The event class that user-side background tasks post over EventBus is called EventMessage2. The name says nothing about its purpose and is easy to confuse with message.EventMessage, which some screens import alongside it. It should get a descriptive name, with event delivery behaving exactly as before.

Right now LoadShoppingList fetches the product list, builds an EventMessage2, sets code 0x50201 and puts the list in data, then posts it. Many other user-side tasks and activities post or subscribe to the same class through onEventMainThread. I'll rename the class to UserTaskEvent and update every poster and subscriber. I won't fold it into message.EventMessage, even though DesignerOneStepActivity already imports both. EventBus dispatches on the parameter type, so merging the two would route these posts to subscribers of the other class and change which handlers fire. A plain rename keeps the two types apart.

The main risk is any subscriber left on the old name. Because the old class disappears, the compiler should catch that, so I only need to check that nothing refers to it by reflection or by string. Apart from the type name, this file should behave the same: same code, same payload, and the post still happens at the same point relative to the ShoppingCartManager refresh. A test should confirm that a registered subscriber still receives code 0x50201 with the product list.